In both tutorials (advanced and beginner), the steps that should point at a particular item slot and let the player use it do not reach the real slots. The marker does not land on the intended slot, and the permission that is raised and lowered around each step probably does not match what the game checks. Players can get stuck on a step, or see no guidance at all. Every step that highlights and enables slot 0, 1, 2 or 8 should target that actual slot on both large and small maps, then release it again when the step ends.

Every slot-related step in AdvancedTutorial builds its target name the same way: it takes the prefix `StringTable.get(-14843)` and appends the slot index (0, 2 or 8). That name goes to `showMarker` as the thing to point at. It also goes to `setAllowed`, once to raise the permission before `waitForItems` and once to lower it afterwards. BeginnerTutorial does the same for slots 0, 1, 2 and 8. Because every call uses that one prefix entry, one wrong entry breaks every step at once.

The symptom is that the marker and the permission miss the real slot, so the cause is most likely the prefix entry and not the indices or the call order. The slot widgets and the permission checks are probably named from entry -10062, so I am switching the prefix to that. I still need to check where the slot widgets get their names to confirm that -10062 is the entry they use. I also need to search the project for any other reads of -14843 used as a slot prefix. If some other code uses -14843 for something unrelated, it has to stay as it is.

I could pull the prefix into one shared helper or constant so a wrong entry can only ever live in one place. The code here spells it inline on each call, though, and the marker label entries (-13168, -13104, -13136, -12741) are inline too. To keep this fix focused, I am replacing the entry at each call site rather than restructuring both tutorial classes. Editing the string table so that -14843 holds the right text is not an option either, because other readers of that entry could depend on its current value.

The edge cases come from the map-size branches. On large maps the advanced tutorial shows and enables slot 8 and waits on {0, 0, 8}. On small maps it uses slot 2 and waits on {0, 0, 2}. In the beginner step, the cleanup lowers 0, 2 and 8 no matter which branch ran. That cleanup only works if the lowering calls build exactly the same name as the raising calls, so every raise and its matching lower have to change together. A flag left raised would keep a slot usable after its step. The player-specific flag built from `StringTable.get(-23321)` plus the map name and `StringTable.get(-13140)` does not use the slot prefix, so it stays as it is. The `setAllowed` booleans (true,true in the advanced steps, true,false in the first beginner step) stay the same too.

Other files need the same change. BeginnerTutorial uses the identical prefix in its first steps and later for slot 1, so it changes along with AdvancedTutorial. Any other script thread that uses this slot-naming pattern should be checked the same way.

A test should run each tutorial on a small map and on a large map, and pin down three things. First, the marker attaches to the widget named from the -10062 prefix plus the expected index. Second, while `waitForItems` is blocking, the allowed set contains exactly that name. Third, once the step ends, that name is gone, including all three slot names after the beginner cleanup. It should also assert that no name built from the old prefix is ever raised.